Pointer positions in the drag handling and the magnifier animation use a custom wrapper type with an opaque packed field, `a_3`. The wanted outcome is for this code to use Compose's standard `Offset` type instead, so it reads like ordinary Compose code and has no duplicate type.

In the `ActionHandler` dispatch branch for case 1, the argument is cast to `foundation.PointerPosition` and its packed long is read through `a_3`. Then the drag node's local value is looked up. The magnifier code in `ComposeContent` does the same thing: it unpacks the target the same way and wraps values back into `PointerPosition` for the `Animatable` and its visibility threshold. This type probably mirrors `Offset`, since both are a single packed long. I will switch to `androidx.compose.ui.geometry.Offset` and `packedValue` rather than keep the wrapper and rename its field. That removes a duplicate type instead of polishing it.

The cast only works if every caller now passes a real `Offset`. The drag dispatch call sites and the `MagnifierOffsetConverter` still need a look, because a leftover `PointerPosition` would fail the cast at runtime. Once nothing refers to the wrapper, it can go. A test should check that a drag event carrying an `Offset` yields the same packed position the drag node saw before.